Renewing from the VIP main screen does not reliably go through the renewal path. The renew flag is not set on the floating-bar renewal branch, and the discount text refers to the wrong tier. The renewal UI tests still use the new-application agree/next steps.

Today the floating submit bar in VipMain2Activity has a renewal branch that sets the button's text, colour and background but never sets isXuFei. Downstream screens probably treat the flow as a fresh application because of that. In the upgrade branch, the guard is vip_choose_type + 1 < vipType, but the discount type and discount value are read at vipType - 1 instead of the chosen tier. The scroll listener also dereferences mVipDetailPagerAdapter with no null check, so a scroll before the adapter exists would throw. I'll set isXuFei in the renewal branch, index both arrays by vip_choose_type, and guard the adapter before comparing positions.

Both renewal tests currently tap "同意" and then "下一步" on VipApplyActivity. Once the apply screen is in renewal mode, that is likely no longer the path. I'll tap R.id.submit by id rather than by label. The label may vary, and the id keeps the test pinned to one control. Each test should still reach VipInfoConfirmActivity and then VipOrderConfirmActivity.